The snackbar setup in VirtualQueueFragment turns on auto-sizing for the message and action text by passing a bare number as the auto-size type. That is hard to read and easy to get wrong. The call should say plainly which auto-size mode it asks for, without changing how the snackbar looks.

When the device runs Android O or later, the fragment finds the snackbar's R.id.snackbar_text and R.id.snackbar_action TextViews. It calls TextViewCompat.setAutoSizeTextTypeWithDefaults on each with the literal 1. The value works, but nothing says that 1 means uniform auto-sizing. A reader would have to look it up, and a wrong digit would slip through quietly. I'll use the library's named constant TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for both calls. That constant probably holds the same value, so behaviour stays as it is while the intent becomes clear. I'll keep the SDK_INT check and the casts to TextView untouched, since only the argument is in question.

The other option is a local constant or a helper function. That adds indirection when the library already ships the name, so I'll skip it. There is no new logic, so no new test is needed. At most, a check should confirm that both snackbar text views still report uniform auto-size on O and above.